The comments in the lesson-text data classes keep repeating the same obvious points. They say a class has no fields or state, that a method is static or an instance method, and that each call returns a fresh array a caller may change. That noise buries the one thing readers actually need to know, which is how many strings each getter returns and how headings and bodies are laid out. Trim the comments so they document only content and layout. The lesson text itself and how callers use it must not change.

In PercentageData the class comment says there are no fields. The constructor has its own comment explaining that getInterestData and getCompoundData are instance methods while getPercentageConceptData is static. The javadocs of getInterestData and getCompoundData repeat "instance method, reads no instance state", and before each return statement there is a comment saying a new array is made per call. The sibling data classes follow the same pattern, with class-level "no fields and keeps no state" comments and "returns a new array on every call" wording in the method docs. None of this helps anyone reading the lesson content. It describes Java semantics that the code already makes obvious, and it has to be kept in sync by hand.

I'll delete the class-level boilerplate, the constructor comment and the return-site comments. I'll rewrite each javadoc to start with "Returns" and keep the useful facts: 4 strings for getInterestData, 2 for getCompoundData, and the heading names such as "Basic Formulas", "Useful Results" and "Basic". I'll keep the worked-number comments, because they help anyone checking the formulas. I'm not turning the instance methods into static ones, even though the old comments point out that they read no state. That would change call sites, and this is a documentation cleanup only. The empty constructor keeps its inline comment.

The same trim applies across ProfitLossData, ProbabilityData, PipesAndCisternData, HCFLCMData and the rest, and each count and pairing description stays exact. Because no executable line changes, existing behaviour holds. A test worth having would pin the array lengths and heading positions that these comments now state, so the docs can't drift from the data.